The event background preview view does not build. It points at a layout, two drawables and an `isAdded()` call that don't match what the project defines, and it uses `is_lunar` without importing it. The preview should inflate its real layout, and the festival button should show the project's added and not-added icons. That lets the background picker compile and render again.

Right now `EventBgPreviewView` inflates `R.layout.layout_event_bg_preview` in `init`. In the festival-item branch it picks between `R.drawable.ic_cancel` and `R.drawable.ic_add_event` based on `item.isAdded() || item.need_vip == 1`. Those resource names and the method-call form are probably not what the project provides. Other classes are being moved onto real names in the same way: `detail_share_layout`, `ic_logo`, `activity_h5`, and `Glide.with`/`load`/`into` in place of one- and two-character calls. So I'll point this file at `R.layout.bg_preview` and at `ic_added_festival` / `ic_add_festival`, and read `isAdded` as a property. I'll also import `is_lunar` from the `db.tb` package, which the lunar date handling here probably relies on.

I'm keeping the logic itself unchanged. Added or VIP items get the "added" icon, and the lock stays visible only when `need_vip == 1`. The one thing changing is which icon is shown. The nearby comment still talks about a "cancel icon", so I should check whether that wording still fits. I also need to confirm that `bg_preview` contains every view id this class looks up, such as `add_festival` and `ic_lock`. A test should check the icon and lock visibility for three cases: added, VIP-only, and neither.